Paging through favorites is broken. Each time the list asks for another page, all stored favorites are wiped first, so scrolling erases what was already loaded. Favorites should be cleared only on a forced refresh. Also, a failed page request should not crash the app through an unhandled Rx error, since the failure is already shown to the user.

In requestPage, every request starts with interactor.clearFavorites(). Only after that does it read the offset from offsetSource(forced) and fetch metadata. The name offsetSource(forced) suggests that non-forced loads append from an offset. If so, wiping the store before each of them throws away earlier pages, and the offset probably resets too. The fix is to gate the clear on forced. When forced is false, I start the chain with Completable.complete(), so the andThen chain keeps its shape. Splitting into two separate chains would duplicate the scheduler, loading and error wiring, and gating keeps all of that in one place. The doc comment needs to say that the clear happens only on forced loads.

The second issue is error handling. The chain has doOnError, which calls onPageError, but subscribe takes only a success consumer. An error therefore still reaches RxJavaPlugins as OnErrorNotImplemented and probably crashes the app. I pass an empty error consumer, because onPageError already handles the failure and doFinally still releases loading. Tests should check that clearFavorites runs only when forced is true, and that a failing fetchPageMetaData calls onPageError and hideLoading without throwing.